In the tournament history list, tapping the tournament name or game area on an item with no tournament, or the team flag or name on an item with no team, crashes the app. These taps should do nothing in that case, matching how taps on other views already behave.

Right now `onItemClicked` in `TournamentHistoryFragment` checks only that `data` is non-null, then switches on the clicked view id. For `tournament_name` and `game_wrapper` it calls `data.getTournament().getId()`. For `team_flag` and `team_name` it calls `data.getTeam().getId()`. A history item can probably lack a tournament or a team. When it does, that dereference throws a NullPointerException and the app crashes. The fix is to guard each branch on the specific object it needs. If that object is null, the branch falls through to `break`, which is the same quiet no-op the switch already gives unknown views. I'm not filtering these items out of the adapter or showing an error. Other fields on the row may still be valid, and the existing comment already says unhandled clicks do nothing. I'll extend that comment to cover missing data. A test should click each of the four views on items with a null tournament or null team and assert no crash and no activity started. Items that do have them should still open `TournamentCardActivity` or `TeamActivity`.